When the system recreates the pending-order screen, for example after a configuration change or after process death, its result callbacks are never set again. The screen crashes as soon as the order-status check returns, or when the user taps the button to view their orders. The screen should survive being recreated without crashing, even if it cannot hand results back in that case. It should still show the payment-pending state where it already does. Crashes on a payment screen are especially damaging to user trust.

PendingOrderFragment holds four lateinit function properties: orderPlacedSuccessfullyCallback, showRetryScreen, orderRemainedPendingCallback and navigateToMyOrders. The doc comment says these are set only through newInstance. When the system recreates the fragment through its no-arg constructor, none of them is assigned. Each one is invoked directly: the status observer calls one per order status (21, 28/23, and the else branch), the error branch calls showRetryScreen with the message, and the Debounce click listener on viewMyOrders calls navigateToMyOrders. Any of these paths then throws UninitializedPropertyAccessException.

Making the callbacks survive recreation would need a shared ViewModel or fragment result APIs. Lambdas cannot go into a Bundle, and that is a wider redesign touching the host screen. For now I only want the crash gone. So I'll check ::property.isInitialized before each invoke and skip the call when the callback is missing. In the 28/23 branch only the callback call is guarded. showPaymentPendingState() stays unconditional, so the screen still moves to the pending state even without a host callback. In the other branches and on tap, a recreated fragment silently does nothing. That is a known limit, and I'll update the doc comment to say so instead of saying it throws. Errors without a message are still dropped, as before.

A test should recreate the fragment without calling newInstance. It should then push a success response with each status (21, 28, 23, and some other value) and an error with a message into the observer, and click viewMyOrders. It should assert there is no exception and that the pending state still shows for 28/23. A second test should confirm the callbacks still fire when the fragment is built through newInstance.